The test for the say-hello screen still expects it to list fresh greetings, which no longer matches how the screen should behave. Say-hello should gather the conversations that the chats tab folds away: ones that have gone quiet, with no stored message and no intimacy. A greeting that has just arrived should keep its own row in the chats tab and stay off this list. The test should seed such a folded conversation, show that only it appears, and carry a name that says so.

Right now the test logs in two members, syncs conversations with `MessageRepository.syncConversations`, opens `/msg/conversation/say_hello`, and expects exactly one row whose nickname is the greeter's, taken from the server state by phone "5550803". That pins the old idea that say-hello is where new greetings go. The rule we want is the reverse. A greeting from now belongs in the chats tab, and say-hello should hold only what that tab folds. The current assertions cannot tell these rules apart, because the only conversation present is the fresh greeting.

So the test needs a conversation that ought to be folded. After the sync, and before starting the app, I'll store a `ConversationBean` through `MessageRepository.saveConversations`. It gets conversation and target ids "quiet", nickname "Dora", and a `last_msg_at` two days back. It has no stored messages and no intimacy. The item count stays at one, and the single row's nickname should be "Dora". Between them, those two checks say the greeting is gone from this list and the quiet conversation is in it.

Two days is meant to sit well past whatever the quiet cutoff is. I still need to check the actual threshold in the folding logic, so the test does not end up on a boundary. Saving directly instead of going through the mock server keeps the setup short and controls exactly which fields are empty. I'll rename the test so its name states the new contract.